Bring-into-view requests currently pile up in the cache owner's request vector, with nothing to show whether a scroll is already under way. Nothing stops two bring-into-view scrolls from running at once. I want scrolls to run one at a time, and the requests waiting at the end of a scroll should be resumed or cancelled, so that views settle predictably.

CacheOwner currently holds a requests ObjectRef, initialized to an ObjectVector of capacity 16, along with a trackingFocus flag and the focusedBounds supplier. It has no record of whether a bring-into-view animation is active and no way to serialize scrolls. That means overlapping requests could probably start competing scrolls. I plan to add a public isRunning flag and a final ScrollMutex field, created eagerly so every owner has its own lock. I am keeping these on the owner instead of passing them around because the owner already holds the shared request state.

I also plan a getPendingRequests accessor that wraps the owner in a BringIntoViewRequests view. That way the end of a scroll can resume or cancel waiters without touching the raw vector. The coroutine or scroll code that sets isRunning and acquires the mutex lives elsewhere and still needs a look, as does how ScrollMutex and BringIntoViewRequests are defined. Tests should check that a second request does not start a concurrent scroll while isRunning is true, and that pending requests are resumed or cancelled once the scroll ends.